The explore data model's nested types are being renamed: RootViewData becomes ExploreRootViewData, along with related view-data types. The tips-nav item binding still declares its data variable with the old name, so it no longer compiles against the model. Point it at the renamed root view-data type.

The abstract ItemExploreTipsNavBinding holds a @Bindable protected field mData typed as ExploreItem.RootViewData. It exposes an abstract setData that takes that type and a nullable getData that returns it. The doc comment on the field says only setData writes it and that no rebind follows a change. The nested type is being renamed to ExploreItem.ExploreRootViewData, so every reference here has to follow. I could keep a type alias or an adapter instead, but Java has no alias. These bindings exist only to carry the type, so a straight rename across the field, the setter parameter and the getter return type is the honest fix. The behaviour stays as it is.

The same rename has to reach the sibling root-data bindings (slide card, video banner, rank card, topic mix, root) and the Impl classes. In those, setVariable casts by the data binding id, and setData overrides must match. The tips-nav Impl probably needs the same cast and override update, and that still needs a look. The layout XML variable type likely drives these, so it should change at the source too. A compile of the module is the real test. Beyond that, check that setVariable with the data id accepts an ExploreRootViewData.